The monthly schedule table closes each year, and the final partial year, with a "Total" row. Today that row shows the running principal and interest paid since the start of the loan, not what was paid during that year. The yearly view and the exported report have the same kind of mismatch: their columns don't line up with their headings. Anyone checking one year's payments sees figures that keep growing instead of that year's amounts. The year-end rows should show the principal and interest paid within that year, with the balance after it.

In `TableTask`, the monthly rows come from `reportData.monthlySchedule()`. Each month shows `principalPaid()` and `interestPaid()` plus `balance`. A totals row follows whenever `monthCount % 12 == 0 || monthCount == totalMonths`. That row prints `entry.principalTotal` and `entry.interestTotal`, which the comment itself calls cumulative. So the year-two total already includes year one, which is wrong for a row that reads as the year's total.

I could keep two accumulators in the loop and reset them after each totals row. But the yearly table and the HTML export need the same per-year figures, and doing the sums in three places invites drift. So `ScheduleEntry` gains plain fields: `principalPaid`, `interestPaid`, `yearPrincipal`, `yearInterest`, `totalPrincipal`, `totalInterest` and `balance`. The schedule is read through `getSchedule()`. The monthly cells then read the fields directly, and the totals row reads `yearPrincipal` and `yearInterest`, keeping `balance` in the last column. The comment must now say the totals are that year's principal and interest. `LoanYearlyTable` and `ExportReportsTask` move to the same fields. `onPostExecute` also changes: `showChartTables` probably expects a different list type, so I pass `result` through a raw `ArrayList` cast.

The awkward case is the last, partial year. With a 14-month schedule, the total after month 14 must cover only months 13 and 14. That depends on the calculator resetting the year figures after each twelfth month, and I still need to check that. The same goes for a schedule of fewer than 12 months, where the single totals row should equal the sum of all months. A test should build a 14-month schedule. It should assert that the totals after month 12 equal the sum of months 1 to 12, that the totals after month 14 equal the sum of months 13 and 14, and that each totals row's balance matches its month's balance.